Shazam recognition in the view model leaks or crashes around the microphone recorder. The same buffer is emitted over and over and refilled by the next read, so a chunk that hasn't been consumed yet can be overwritten. The recorder is only released after a normal finish, not when collection is cancelled. And if the streaming session can't be created, a failing cast crashes the coroutine. Recording should release the microphone in every case and should never hand corrupted audio to the matcher.

Right now the flow builder reads into one ByteArray and emits that same array on every pass. The existing comment admits this only works if the collector passes each chunk to matchStream before the producer reads again. Because of flowOn(Dispatchers.Default) the producer runs on its own dispatcher behind a channel, so I wouldn't count on that ordering. Emitting buffer.copyOf() costs one allocation per chunk, but each chunk then belongs only to the consumer. The other fix the comment hints at, keeping the collector in lockstep, would mean dropping flowOn or buffering, and that's more fragile.

Release is the second problem. audioRecord.release() only runs after the loop ends normally. If the collecting job is cancelled, for example sendJob or the whole launch, the loop stops inside emit with a cancellation and the recorder is never freed. Moving release into a finally around the loop covers the normal end, cancellation and read errors.

Third, the hard cast to ShazamKitResult.Success throws when the session fails. The comment says the outer try can't catch it because it runs inside the launched coroutine. I'll use a safe cast, release the recorder, and return@launch. The early return leaves the state unchanged, so the UI probably needs a look in case it shows a stuck "listening" state.

Tests should check that release runs once on cancellation and on the failure path, and that consecutive emitted chunks are separate arrays.